A sound created from an input stream is copied into a file before it is played, but the copy can be cut short. It is probably fine with asset streams that hand over everything in one go, but a stream that delivers its bytes in several parts seems to lose everything after the first part, so the sound is truncated or will not play. Any stream should be copied whole, whatever size pieces it returns per read, and a test should guard this.

The sound test already checks that playing `snd/1.wav` leaves a byte-identical copy in the activity's files directory. It does this by comparing the asset's bytes with every file there. That only tests an asset stream, and an asset stream probably returns all its data in one read. So a copy that reads once, or trusts `available()`, would still pass. I think `AudioUtil`'s copy probably does one of those, and I still need to look at it and make it loop until end of stream.

To test this, I move the directory scan into a small `copied(byte[])` helper. The existing assertion and a new one can then share it. Since the helper reads files, `playerTypesVolumeAndVolumeKeys` has to declare `throws Exception`. For the input I use a `SequenceInputStream` over two `ByteArrayInputStream` slices of a six-byte array, the first with 2 bytes and the second with 4. This stream returns at most the current part's bytes on each read, and `available()` only reports the current part. So both likely faults would leave just the first two bytes, and the test would fail. Because the mime type is `audio/mpeg`, a player is actually created, unlike the `audio/midi` case above it, which returns null.

One edge case: the helper passes if any file in the directory matches. Leftover copies from other players do no harm, but the assertion has to stay a plain match on the exact bytes. A prefix match would not work, since it would let a truncated copy through. The test then uses the same player for the volume checks that follow, so that part needs no change.